The flickering neon on the October page does not behave as intended. The blackouts are meant to come after a random stretch of steady flicker between 5 and 15 seconds, but in practice they almost always come shortly after 5 seconds. A switch-on that happens while the opening fade-in is still running can disturb that fade. Switching the tube off, or leaving the page, within half a second of switching it on can still let the delayed hum start afterwards. The page should feel irregular, fade in cleanly, and stay quiet once it has been switched off.

In the flicker state of obj3DOctubre, each frame draws a fresh randomTime between 5000 and 15000 ms. It then compares the time elapsed since iniTimeAnim against that frame's draw. Because there is a new draw on every frame, the blackout fires on the first frame whose draw happens to fall below the elapsed time. Once 5 s have passed, each frame has a growing chance of that, and at normal frame rates one low draw turns up quickly. So the spread the 5000–15000 ms range suggests collapses to shortly after 5 s. The fix is to hold one threshold for the whole steady stretch. I draw it once as a field, compare against it, and draw the next one only at the moment the blackout happens. That way every interval is a real uniform pick from the range. The first interval also needs a value before any blackout, so the field gets the same draw when it is initialised.

The second problem is the clock. calcAlpha, the fade-in used while initing is set, keeps its start time in the inherited iniTimeAnim. Every other calc method in the class does the same, and so does the flicker logic, and the switch-on and apagar paths reset iniTimeAnim to 0. If one of those runs during the 3000 ms fade, the two uses trample each other. The fade restarts or jumps, and the flicker's timing starts from a moment that means nothing to it. I could try to order the resets so they never overlap, but a separate field is simpler and keeps the two meanings apart. I am calling it iniTimeFade. It follows the same rule, where 0 means not started, and calcAlpha clears it when the fade ends. deinitMes has to reset it next to iniTimeAnim, so that re-entering the page begins a fresh fade.

Third, the switch-on path schedules a task on the worker 500 ms later, probably the hum, and throws away the returned future. If apagar runs inside that window, it stops mySounds[0] and plays mySounds[1], but the pending task still fires afterwards and the hum comes back. deinitMes is worse. It releases the sounds, and the late task may then touch a released player. I am keeping the ScheduledFuture as tareaZumbido and cancelling it in both apagar and deinitMes. In deinitMes the cancel has to come before the loop that releases the sounds.

The cancel needs a null check, because apagar or deinitMes can run before any switch-on has scheduled anything. I am using cancel(false), not cancel(true). A task that has already started should finish rather than be interrupted in the middle of a media call, and the only goal here is to stop tasks that have not run yet. Calling cancel on a future that has already completed does nothing, so no extra state is needed for that case. Each new switch-on replaces the stored future, which matches the intent that only the hum of the last switch-on matters.

I am also rewriting the comments on calcAlpha and on the blackout check, because both currently describe the old behaviour: the shared clock and the per-frame draw.

Tests should check three things. First, the time from the start of the flicker to a blackout should not always cluster just past 5 s. It should stay within the 5000–15000 ms range, and the threshold should change only at a blackout. Second, calling apagar within 500 ms of switching on should leave the hum not playing after the delay has passed. The same goes for deinitMes, which should also raise no error. Third, a switch-on or apagar during the fade should leave calcAlpha rising smoothly to maxA and clearing initing on schedule.